The activities bind their views with a homegrown injector. It lives under several package names (viewinject, injection, inject, and possibly more) and exposes both bind and inject entry points. ThirdDataListActivity is one of them. All activities should use a single standard view-binding library, so that binding behaves the same everywhere and is easier to maintain.

Today ThirdDataListActivity annotates mListView with @BindId(R.id.list) from the viewinject package. It calls ViewInjector.bind(this) right after setContentView, before creating CloudSyncHelper. The sibling activities are inconsistent. Some import from viewinject, some from injection or inject. Some call ViewInjector.bind and others ViewInjector.inject. SplashADActivity uses the id = attribute and PasswordAuthActivity uses value =, while the rest pass the id directly. That spread is what I want to remove by moving everything to ButterKnife.

For this file I swap the imports to butterknife.Bind and butterknife.ButterKnife, change the annotation to @Bind(R.id.list), and call ButterKnife.bind(this). The call stays after setContentView, as the existing comment requires. Every other activity gets the same treatment, including @OnClick users such as AboutActivity, PayActivity and PaySuccessActivity. Once no code references the old injector, the ButterKnife build dependency and its annotation processing still need a look. A quick check should confirm that mListView is non-null after onCreate.